Several method parameters in the market tab fragment carry generic names such as paramInt, paramLookFace, paramBundle, paramLayoutInflater and paramViewGroup. These names say nothing about what the value means, and they don't match the names the Android framework and the rest of the codebase use for the same callbacks. That makes the code harder to read, review and search. The parameters should get conventional, meaningful names: position, lookFace, savedInstanceState, inflater and container. Behaviour must stay exactly the same. The same cleanup is being applied in other classes, so the codebase ends up consistent.

The fragment overrides a set of lifecycle and adapter callbacks whose parameters have placeholder names. The pager adapter's getItem(int paramInt) indexes fragmentList. changeLookFace(LookFace paramLookFace) checks the look face for null, switches on its ordinal, and forwards it to the current child fragment. onActivityCreated and onCreate take a Bundle called paramBundle and only pass it to super. onCreateView takes paramLayoutInflater, paramViewGroup and paramBundle. Inside it, the inflater parameter is reassigned to a clone wrapped in a ContextThemeWrapper with R.style.MarketPageIndicator, and that clone is later used to inflate R.layout.money_parent_layout into paramViewGroup without attaching. None of this logic is wrong. The only problem is that the names hide intent.

I'm renaming each parameter to the name the framework documents: position for the adapter index, lookFace for the theme value, savedInstanceState for the bundles, and inflater and container for onCreateView. I considered also introducing a separate local for the themed inflater instead of reassigning the parameter. That would be a behavioural-looking edit in what should be a pure rename, though, so I keep the reassignment and just carry the new name through. That way the themed clone is still what gets used to inflate the layout. I also leave the switch on ordinal() as it is, even though switching directly on the enum, as DrawerMenuFragment does, would read better. Changing control flow is out of scope here.

The edge cases are mechanical. Every use of an old name inside each method body has to be renamed, or the code stops compiling. That includes the forwarding call fragmentList[currIdx].changeLookFace(...), the null check, the switch expression and all three super calls. No local variable in these methods already uses the new names, so there's no shadowing. Parameter names aren't part of Java method signatures, so the overrides still bind to the same superclass and interface methods, and no callers need to change. The same renaming is going into DrawerMenuFragment (changeLookFace, handleResponse, handleTimeout, netException) and into ForegroundTracker's ForegroundListener interface, so the project converges on one style.

Since nothing observable changes, no new test is required. A clean compile is the main check. If I wanted a guard, an instrumentation check could confirm that the market tab still inflates money_parent_layout with the themed inflater and that changing the look face still reaches the visible child fragment.